The video call screen has several problems. Hanging up can crash when the P2P commander was never set up. The share-permission check can crash when no device info is available. The audio codec the device reports is never applied to the camera, so call audio can use the wrong format. After the app is paused and resumed, echo cancellation and the IOTC listener are not re-established before live playback restarts. We want hang-up and permission handling that do not crash, the reported audio format honoured, and audio working correctly after resume.

Today the hang-up listener calls mP2PCommander.setVideoCallStop() whenever videoCallStatus is 0, with no check that mP2PCommander exists. initSharePermission dereferences mDeviceInfo straight away. I add a null check to the hang-up condition, and an early return in initSharePermission when mDeviceInfo is null. An own device keeps the layout default, so leaving the layout untouched when there is no device info matches the existing behaviour for own devices.

initAudioFormat only uses audioFormat in the comparison. Inside the branch it reads the camera's input codec id again and writes that same value back, so it never changes anything. The intent is to apply the reported format when it differs. So the value I write becomes audioFormat, and the guard tightens from >= 0 to > 0. That way an unset (probably zero) or negative format is not pushed to the camera. The comparison itself stays as it is. A test should check three cases: a differing positive format is set, zero or a negative value leaves the codec untouched, and an equal value does nothing.

onResume calls livePlayClick when mIsInit is false, which is after onPause has cleared it. onPause probably stops echo cancellation and unregisters the listener. I still need to confirm that, so that I don't register the listener twice. Before restarting playback, I call TK_startAcousticEchoCanceler and TK_registerIOTCListener, guarded on mCamera and mSimpleIRegisterIOTCListener being non-null. The first resume is left alone because initCamera already does this. A test should pause and resume, then confirm there is exactly one listener registration and that the echo canceller is active.